When ENSDF lines fail to load, the loader only prints a stack trace and returns as if it succeeded, so callers go on with a bad or missing calculator. Failures should reach the caller, and errors during a run should show in the user's message area, not only on the console.

Right now loadENSDFLines builds a new AlphaCalculator, loads the lines, clears the input file path, and catches any Exception by printing the stack trace. The caller has no way to tell a failed load from a good one. It will probably go ahead and run on a half-loaded alphaCalc. The run method has the same problem. When it fails, the trace goes to stderr, and the user, who watches the JTextArea output, sees nothing.

I'll keep the catch and the stack trace for debugging. After them I'll throw an IOException with a short message, and add throws IOException to the signature. An IOException fits a loading API better than letting every raw exception leak out. Adding a throws clause does break callers at compile time, so each caller of loadENSDFLines needs a look to handle it. In the run catch I'll call printMessage with the exception text so the error appears in the GUI. A test should feed malformed lines and expect an IOException.